The lock type classes in the entitylocking common types package build their QNames from the LockNames namespace. Each refers to it by its full package path. That makes the declarations long and noisy and out of step with how the rest of the code refers to classes. The QName declarations should read cleanly by using the short class name.

Today LockModeType builds QNAMES with QNames.create and passes the fully qualified reference com.e1c.g5rt.appengine.core.entitylocking.common.LockNames.NAMESPACE. That reference sits next to "LockMode" and "РежимБлокировки". LockNames lives in the parent package, entitylocking.common, and this file already imports DataLockMode from there. Importing LockNames the same way is the natural fix; a static import of NAMESPACE would hide where the constant comes from. Behaviour does not change: the same constant is passed and the English and Russian names stay as they are.

The same inline path shows up in DataLockFieldValueType, DataLockBaseType, LocksSingletonType, DeadlockExceptionType and LockTimeoutExceptionType, so I tidy them together. Some of them wrap the call, and the shorter reference may let those lines collapse. I should check that no class in the types package is also named LockNames, because that would clash with the import. A test is hardly needed. The code compiling, and any test on the QNames these types register, is enough to show nothing moved.